The precondition failures in the dispatch code go through a general `checks.Preconditions` helper. Layout misuse, such as using BringIntoViewRequester before the parent nodes are placed, should fail through the same Compose foundation error path the rest of the UI code uses. That keeps error reporting consistent across modules.

In `ThunkDispatcher`, the bring-into-view path checks `PackedSize.equal(node.size, SizeConstants.unset)`. When the node has no size yet, it calls `Preconditions.illegalState` with the message "Expected BringIntoViewRequester to not be used before parents are placed." Without a size there is no offset to compute, so this is a real illegal state. The check itself is right; what needs to change is the helper it reports through. Similar checks elsewhere are moving to the Compose-internal throw helpers, such as `androidx.compose.foundation.internal.throwIllegalStateException`. This file should follow so one helper family owns these failures.

I'm keeping the condition, the exact message text and the offset computation after it (`rect.translate` with the sign-flipping xor) as they are. The call should still throw an IllegalStateException, so I'll use the state variant rather than the argument one. Once this call moves, the `checks.Preconditions` import looks unused and can go, but I still need to confirm that nothing else in the file uses it. A test should check that an unset node size throws IllegalStateException with the same message, and that a sized node still translates the rect.